SpriteCache no longer fits the rest of the code. Its sibling classes and helpers now go by clearer names: Menu, Game, KeyInput.clearKeys and DisplayString.getFormat. SpriteCache still calls them by the old ones, so it does not build. Its own names are also vague, and readers have to dig into the code to learn what they hold. Examples are codesB, spriteData, firstBytes, releaseUnmarked, createLabel, createLabelFromId and drawTextBlock. SpriteCache should use the current names elsewhere and give its own members names that say what they are. Behaviour must stay exactly the same.

SpriteCache owns the image cache, a table of sprite descriptions and per-frame font metrics. It also has text helpers that set a font from a shared font array and draw strings or wrapped paragraphs. It reaches into other classes in a few places. drawLabel and drawTextBlock take fonts from GameController.fonts. charIndex offsets the pound sign by Flow.poundOffset. The reload routine calls KeyInput.reset just before running the garbage collector. drawTextBlock builds its combined DisplayString with a value taken from getHeight on a created string. Those classes and methods now exist under other names: GameController became Menu, Flow became Game, reset became clearKeys, and the DisplayString accessor is now getFormat. So each of these call sites has to follow.

While I'm in the file, I want its own names to carry meaning. codesB lists the sprite ids 192 to 243 that pair with codesA. They are probably the holder sprites the game draws, so holderSprites fits. spriteData becomes spriteInfo. firstBytes holds the first byte of each frameTable entry, which is apparently the line height, so I'm naming it lineHeights. secondBytes and the max arrays keep their names. releaseUnmarked drops images marked in the previous reload, then clears prevMarks. Callers think of it as "flush what isn't needed any more", so flush. The closing comment has to match. The two label factories become textAt(int) and text(short), and drawTextBlock becomes drawParagraph, which is what it does.

I'm choosing a pure rename over anything structural. Merging the two near-identical label factories is tempting, since both just return FontEngine.createString(id, null). But they differ in parameter type, and callers may depend on which overload they hit. Collapsing them would risk silent widening changes. Moving fonts into SpriteCache would also be a bigger decision than this task needs. Keeping every body the same means the only thing to check is that names resolve.

There are a few edge cases to watch. The comment in drawTextBlock says string 652 supplies the line height, yet the value now comes from getFormat. Before I trust that, I need to confirm that getFormat is the renamed getHeight and returns the same quantity. If it isn't, the DisplayString constructor would get a different argument and wrapping would change. The comment about glyphTable reading secondBytes before loadTables stays valid, because the init loop order doesn't change. flush still does nothing on a second call, because prevMarks is zeroed at the end.

Every other file that uses the old SpriteCache names needs updating. That covers codesB, spriteData, firstBytes, releaseUnmarked, createLabel, createLabelFromId and drawTextBlock. A project-wide search should find them. spriteData and codesB are package-visible finals, so other classes probably index them directly. createLabel and createLabelFromId are likely called widely for screen text, so that search needs care. I also need to confirm that Menu.fonts and Game.poundOffset exist with the same types as before.

The main check is that the project compiles with no leftover references. After that, the behaviour should be pinned down. A paragraph drawn through drawParagraph should wrap and render the same as before for a known set of label ids. The pound sign should still map to 93 plus the offset. Calling flush twice in a row should release images once and then nothing. And after a reload, key state should still be cleared.